In the discover feed, long dynamics do not collapse reliably. A title with more than five lines should show five lines and a "全文" button, and tapping it should expand the title and change the button to "收起". At the moment the button is often missing, or it belongs to whatever row the recycled view showed last, so long posts show in full or short posts get a stray button. The same happens in the other discover list. Separately, once this adapter holds the feed, new dynamics should still appear in it after a refresh.

In every bind branch of `DisEventAdapter`, the row calls `setText` on `one_title` and then asks `getLineCount() > 5` straight away. It uses that answer to choose the "全文" or "收起" text, call `setLines(5)` or `setLines(getLineCount())`, and show or hide `more_btn`. The trouble is that `setText` does not lay the TextView out again during the call. `getLineCount()` still reports the layout of whatever text the view last measured. On a fresh view that is probably nothing at all. On a recycled view it is the previous item's title. So the check lags one bind behind, which fits both symptoms: long posts show no button, and some short posts pick one up. `DiscoverListAdapter` has the same block and even says in a comment that the count can lag, so it needs the same fix.

My fix is to move the whole decision into a Runnable posted on `holder.one_title`. A posted Runnable runs after the pending layout pass, and by then the line count reflects the text just set. I prefer this to measuring the text myself with a StaticLayout, since that would need the view's width, which is not known at bind time either. I also prefer it to adding a global layout listener, which I would have to remove again and which is easy to leak across rebinds. The body of the check stays as it is. It still reads `info.isMore()`, which holds the expanded state for each item, and the click still calls `clickImageListener.clickMore(position)`.

There are a few edge cases. A holder can be rebound before its earlier Runnable runs. Both Runnables are queued on the same view and run in order, so the later bind runs last and its result stands. The earlier one may briefly apply another item's state, which is harmless. If the view is not attached yet, `post` probably queues the Runnable until it is, and this still needs a check. I also want to confirm that after `setLines(5)` the layout still reports the full line count on the next bind. Otherwise an expanded title would fall back to five lines, or the button would vanish once the title is collapsed. The expected values in the test will show this.

`setList` currently copies the incoming list into a new `ArrayList`. The items are the same `DiscoverBean` objects, so toggling `isMore` still works. But a caller that adds new dynamics to its own list and only calls `notifyDataSetChanged` would leave the adapter showing the old snapshot. I suspect the feed refresh works that way. So I will keep the reference the caller passes in, and fall back to an empty list for null as now. That means the caller must not change the list off the main thread between notifications, and I should look over the call sites for that.

Nothing else in this file should need to change. `DiscoverListAdapter` gets the same posted check with its existing per-item comment kept inside. The unrelated publish-screen work lives in other files.

The test should post a dynamic whose title has seven lines, open the "动态" tab, and wait for "全文" to appear. It should then assert that the title's max lines is 5. After tapping "全文" it should wait for "收起" and assert max lines is 7. Finally it should post another dynamic, trigger the refresh through `iv_zuixin`, and wait for the new text to show up. That last step pins the list-reference change. Because the decision now happens after layout, the test has to wait for the button text and cannot read it synchronously.